Several methods in the codebase assign a result to a local variable only to return it on the next line. This makes the code noisier and trips static-analysis warnings. Clean up these spots so each method returns its expression directly, with no change in behaviour.

In this activity, two helpers follow the same pattern. The bitmap loader sets up BitmapFactory.Options, stores the result of BitmapFactory.decodeFile(file, options) in a local `bm`, and returns it. getFileExtension splits on a literal dot, lowercases the last segment into `extension`, and returns that. Neither local is used anywhere else, so each only adds a line. I'll return the expressions directly. Because this is a project-wide cleanup, the same edit applies to other classes with this pattern: path builders, a pinyin normaliser, bitmap decoders, and response-code checks that parse into a temporary first.

Behaviour has to stay the same. The decode call stays inside the try, so a thrown exception still reaches the existing catch and then the existing fallthrough. The file-name split and lowercasing are unchanged, including the result for names with no dot. In the response handlers, inlining Integer.parseInt keeps the same throw on non-numeric codes. There is no new logic to test. Existing tests or a build should simply confirm that nothing changed.